The huanji update record model annotates its fields through an unclear package, j.i.a.b.d, and marks its key with an Assign annotation the ORM may not recognise. It should use the LiteOrm annotations so it builds and keeps mapping to the same stored table and columns.

Right now the class imports Assign, Column and Table from j.i.a.b.d. It marks mPackageName with @Assign(AssignType.BY_MYSELF) plus @Column("package_name"). The intent is clearly a primary key that the app assigns itself rather than one the database generates. Sibling models are moving to com.litesuits.orm.db.annotation, including one that already imports AssignType from com.litesuits.orm.db.enums. So I'll switch these imports to that package too. In LiteOrm the annotation that takes an AssignType is PrimaryKey, so Assign becomes @PrimaryKey with the same BY_MYSELF argument. I'm keeping the mapping rather than inventing a new one.

Column strings are the stored names, so "package_name" and the table name must stay exactly as they are. Otherwise existing rows would no longer be found.

Other models in the project still need the same import cleanup, and some of them are being handled alongside this one.

A test should save a record and reload it by package name. It should confirm the row is keyed on package_name, and that saving the same package again replaces the row instead of duplicating it.